Pager fragments each implement their own one-method interface for receiving the bean their page stands for. Examples are SlidingTabListener.onTabChanged, DataReceiver.setEmotionBean, CollectView.setData and CategoryListener.setCategory. The pager adapter has no single contract to call when it hands a page its bean. We want one shared contract that every page fragment implements.

Today HomeSiftArtFragment implements SlidingTabListener<SlidingTabBean> with an empty onTabChanged. Its sibling pages use different interfaces and method names for the same job: SlidingTabAware, DataReceiver, RevDataReceiver, CollectView, CategoryListener and BeanBinder. An adapter that creates these pages probably has to know every variant, or cast to each one, just to pass the bean in. I'll add one generic interface, BeanReceiver<T> with setBean(bean: T), in a receiver package. Each fragment then implements it in place of its old interface. For this fragment the body stays empty, since it never stored the tab before either.

Several fragments depend on the bean arriving before initView, initData or a page load; VideoPlayerFragment and HomeListFragment are two. The renamed method must keep those semantics. Any adapter code that called the old methods still needs a look and should switch to setBean. A test should check that each created page receives its bean through setBean before its first load.